When caching a talk's detail JSON into the micun_plaza table, an exception thrown mid-write leaves the database transaction open. The transaction should always be closed, whether the write succeeds or fails, so one bad response cannot break later database access.

In TalkDetailRequest, the code opens a transaction with db.beginTransaction(). It deletes the micun_plaza row for the talk_id, using "" when the id is missing. It then inserts the new content, calls setTransactionSuccessful, and calls endTransaction. If the delete, the ContentValues build or the insert throws, control jumps to the outer JSONException or Exception handlers. endTransaction is never reached, so the transaction stays open on that connection. That probably makes later transactions or writes fail or misbehave. I want endTransaction in a finally block around the work that starts after beginTransaction. The outer catches stay as they are.

On failure, setTransactionSuccessful is skipped, so the delete rolls back and the old cached row survives. That is the right result. MicunTalkDetailOperate writes to the same micun_plaza table with the same delete-then-insert pattern and has the same gap, so it gets the same fix. A test should force the insert to throw and then check two things: the old row is still there, and a later beginTransaction on the same database works.